The fragment base class keeps each screen's view binding in a field whose name does not match how the rest of the code talks about it: subclasses already call their local copies "binding", and the base class's type parameter is the binding type. Every screen and observer should reach the inflated views through one consistently named field, `binding`. The child detail screen and its observer must behave exactly as they do today.

Today `ChildDetailObserver` reaches the page's views by reading `fragment.viewBinding`. It passes the value through `ub1.l` and casts it to `FragmentChildDetailPageBinding`. With that it shows or hides `layoutInfo` and fills or clears `tvInfo`: a non-null `InfoModel` puts its description in, and null hides the block and sets empty text. In another branch it hides `btnAction` with `INVISIBLE`. `ChildDetailFragment` follows the same pattern and copies `this.viewBinding` into locals named `binding`, `binding2` and so on. That mismatch is what I want to remove.

I'm renaming the field itself rather than keeping `viewBinding` and adding a second accessor. Two names for one value would keep the confusion alive and let new code pick either. A plain rename also means the compiler flags every caller I miss, so the observer and the fragment have to move to `fragment.binding` and `this.binding` in the same step. The field is probably declared in `BaseFragment`. Other fragments and observers probably read it too, so I still need to search the whole project for remaining `viewBinding` uses. While in the base class I'm also giving screens an empty `prepareViews` hook. I'm routing `onCreateBinding` through an overridable `createBinding`, which by default still throws "no binding".

Nothing about behaviour should shift. Each access still goes through `ub1.l` before the cast, the null-model branch still clears the text, and the visibility constants stay the same. A test should pin these down: a non-null model makes the info layout visible with its description, a null model hides it and leaves `tvInfo` empty, and the action branch makes the button invisible.